PlayerProfile holds the player's session counter, user id, password and email in fields named twitterId, googleId, gameCenterId and amazonId. Callers such as the login screen, the account-merge request and the options screen read and write them under those social-network names, so code like getGameCenterId() for the stored password or getAmazonId() for the email is misleading and easy to misuse. The profile should expose these four values under names that say what they are, and every caller should use them. Stored preferences and server payloads must not change.

Right now PlayerProfile has four String fields, twitterId, googleId, gameCenterId and amazonId, each with a plain setter and getter. None of them holds the identity its name suggests. The login flow stores LoginRequest.getUserId() through setGoogleId and getSessionCounter() through setTwitterId. The email credentials loaded from the "EMAIL_DATA" preferences go into setAmazonId and setGameCenterId, as email and password. AccountMergeRequest sends getTwitterId() as "session_counter" and builds its URL from getGoogleId(). The only problem is naming, but it makes every caller hard to read.

The plan is to rename the fields to sessionCounter, userId, password and email, and their accessors to match. Keeping the old accessors as deprecated aliases would be possible, but the callers are few and all inside the app. A clean rename keeps two names from living side by side for one value. Behaviour must not move. The fields still default to "", setters and getters stay trivial, and the preference keys "access_email", "access_pass" and "access_token" and the JSON keys stay exactly as they are. That way, data saved by older builds still loads.

Callers to update include LoginActivity, where showEmailLogin, saveEmailCredentials, the LoginRequest handling, clearing the password on a refused request, and the startup preference load all use these fields. AccountMergeRequest's payload and getUrl also need updating. GeneralOptionsFragment's saveAccountData and its twitter_id and google_id locals should be renamed too. LoginActivityTest's assertions on getGameCenterId and getGoogleId move to the new getters. Any other uses probably need a project-wide search to be sure. The tests should confirm that after sign-up the stored "access_pass" still equals getPassword(), and that the user id still comes through login.